Several web-bridge handlers in the dispatch task build their replies through a response-builder name and a map helper whose meaning is unclear and that probably do not resolve against the rest of the project. The affected handlers are the key/value lookup, the status/nav-bar safe-area heights, the app theme query and the feedback log report. I want these handlers built on plain Kotlin maps and on the response builder that BaseDragCallback actually offers, so the code builds and reads clearly. The web page should still get the same fields in the same order.

Today `getValueForKey`, the bar-height handler and `getAppThemeInfo` call `BaseDragCallback.buildResponse` with a map built by `S_2.h(...)`. The feedback branch passes `S_2.m(S_2.g(...))` to `LogUtils.reportToFeishu`. What `S_2`'s `h`, `g` and `m` do is unclear. The `kotlin.collections.S_2` import and `buildResponse` probably don't match anything real, while `genRespData` looks like the builder BaseDragCallback really exposes. I still need to check its signature: it should take the callback and a map.

I plan to use `linkedMapOf` everywhere instead of guessing a replacement helper. It preserves insertion order, so the JSON sent to the web keeps the field order the pairs are written in. For the feedback report I use one explicitly typed `linkedMapOf<String, Any?>`. `traceId` may be nullable, and the old nested `m(g(...))` call probably only built and converted a map. Whether `reportToFeishu` accepts that map type still needs a look. With the `S_2` calls gone, the `S_2` import is no longer needed.

`kotlin.jvm.internal.s_2` is also unclear, but the handlers still call `s_2.q` on the density values, so I leave that import and those calls alone. `ScriptPusher.pushToWeb` and the surrounding `when` branches stay unchanged.

A test should check the payload for each handler. `getValueForKey` returns `key` and `value`, and `value` is an empty string when nothing is stored. The bar-height handler returns `systemStatusBarHeight`, `systemNavBarHeight` and `topSafeHeight` as the converted heights. `getAppThemeInfo` returns `theme` as "light". The feedback report carries `type`, `trace_id` and `log_url`, in that order, including when `traceId` is null.